On the TV consent screens, opening a purpose group that has sub-groups should still show its detail view when the preference-center data lacks optional styling. Today only a missing back button is covered. A missing always-active label in the purpose tree styling should be handled too, so sparse publisher configs don't break navigation.

The existing test in ConsentTvContainerTest strips backButton from pcUIData.buttons, stores the edited OT_CMP_PC_DATA back into the shared preferences with OT_CMP_PC_DATA_FETCH_REQUIRED set to false, and then checks that the targeting group at index 2 opens its detail. The sub-group detail probably also reads purposeTree.styling.alwaysActiveLabel. If that key is absent, the detail may fail to open or render. I will widen this test rather than write a new one, because the setup is the same and both keys are optional styling that the same screen should tolerate.

The test also removes alwaysActiveLabel and is renamed to say so. I still need to check the production code: the reader of alwaysActiveLabel has to fall back instead of throwing. A companion test in the list tests covers the same problem for a missing summary title textColor in the SDK filter. The test should pin down that the detail still appears when both keys are missing together.